Several test classes that extend the bed-settings base each build their own OkHttp request to fetch list answers. They also repeat the same hex-building code to upload a night of sleep. These private copies skip the base class's check that the server answered code 1000, so a failing call turns into a confusing null or parse error. I want one shared way to read list answers and upload a night that every test uses and that reports server failures clearly.

Right now MyCareTest.track builds an okhttp3 request by hand with a fresh OkHttpClient, adds the token header, and pulls the "data" array out of the answer. It never checks the answer's code. BedSettingsUser.api already does the request plumbing and asserts code 1000, but it returns only an object-valued "data" and null otherwise, so it can't serve list answers. I'll split api into a private call that returns the whole answer after the assertion. api keeps unwrapping an object from it, and a sibling apiList returns the "data" array. That way track, and ShareReportsTest.shares with its posted body, each become one line and inherit the code check and the shared HTTP client. The "data" array is read without a null guard, so an endpoint that answers with a non-list "data" still fails loudly. That's the point.

The night upload is duplicated too. MyCareTest.uploadNight and BedFirmwareTest.nightsUploaded build the same 0x89 hex: the start date is the day before, followed by 40 records that switch from light to deep at 20 and flag every tenth record. The BedFirmwareTest copy also sends user_id and device_id. The MyCareTest one sends only date and sleep_data. I'll move the MyCareTest form into the base class so both tests call uploadNight(token, day). The firmware test then drops user_id and device_id, so I need to confirm the fake server's calculation endpoint doesn't depend on them. The existing MyCare, share and firmware tests should pass unchanged.